The chrono thermostat settings clamp the antifreeze, eco, comfort, comfort 1, comfort 2 and cooling eco and comfort temperatures to 0..30. Each setter repeats those two numbers by hand. The heating settings screen also uses bare 1 and 2 to mean the antifreeze and eco fallbacks. Because these values are scattered, changing a limit or the fallback meaning means finding every copy, and a missed copy would make screens and settings disagree. I want the limits and fallback codes each defined once and used everywhere, with no change to how values are clamped or stored.

Each temperature setter in the settings class works the same way. It clamps its argument to 0 at the bottom and 30 at the top, stores the result in its field and sets modified to true. There are seven of them: setAntifreezeTemperature, setEcoTemperature, setComfortTemperature, setComfort1Temperature, setComfort2Temperature, setCoolingEcoTemperature and setCoolingComfortTemperature. The comment on the antifreeze setter gives examples: -2 becomes 0, 35.5 becomes 30, and NaN fails both comparisons and is stored unchanged. The limits are written as literals twenty-eight times, four times per setter. The heating chrono fragment has the same problem with the fallback. It checks the antifreeze radio button when getHeatingFallBack() equals 1 and the eco button when it equals 2, and on save it passes 1 or 2 to setHeatingFallback.

There is no bug in behaviour here. The problem is duplication. The range is a single rule of the device, but it is written out separately in each setter. The fallback codes form a contract between the settings class and the screen, and both sides spell them as bare numbers. If someone edits one copy and misses another, the result compiles and only shows up as an odd clamp on one field or a wrong radio button.

My plan is to give the settings class named constants, TEMP_MIN and TEMP_MAX for the bounds and HEATING_FALL_BACK_ANTIFREEZE and HEATING_FALL_BACK_ECO for the fallback codes. The setters and the fragment will both refer to these. I considered folding the seven setters into one private clamp helper. That would cut more repetition, but it changes the shape of every method. Swapping only the literals keeps each setter readable on its own and makes the change easy to review. A helper can still come later. Putting the fallback constants on the settings class makes sense because it owns getHeatingFallBack and setHeatingFallback, so the screen should ask it what the codes mean.

The constants must hold exactly 0, 30, 1 and 2, or the change alters behaviour. With TEMP_MIN at 0 and TEMP_MAX at 30, -2 still clamps to 0 and 35.5 still clamps to 30. NaN still fails both comparisons and is left untouched, because swapping a literal for a constant does not change how NaN compares. Values of exactly 0 or 30 are not less than the minimum or greater than the maximum, so they are stored as given. On the screen, only a checked antifreeze button produces the antifreeze code, and eco or no selection produces the eco code. The fallback is still set before the temperatures are validated, as the fragment's comment says.

Some text around this still repeats the numbers. The Javadoc on the setters says the value can not be greater than 30 or less than 0, which stays true but is prose, not code. The fragment shows a range message when validation fails. I need to check where that message and its bounds come from, and probably point it at the same constants so the screen cannot accept or reject values differently from the setters. Any other user of the heating fallback should move to the named codes as well, which still needs a search.

A unit test should cover every one of the seven setters. It should check that -2 clamps to 0, 35.5 clamps to 30, 0 and 30 are kept as given, NaN is stored unchanged, and modified becomes true. It should also check that setHeatingFallback with each named code reads back the same value through getHeatingFallBack. Together these confirm the refactor changes nothing.